The post details screen no longer builds against the rest of the app. The shared drawer activity it extends, the API client and the post and summary models have all moved on. Their toolbar, loader and empty-state helpers, request methods and id types have changed, and the list screens and main screen have already been updated. The post details screen should work against the current base activity, API and models and behave as it does today: bookmarking, opening related posts, loading comments and the post, and showing or hiding the loader and empty state.

Today `PostDetailsActivity` calls helpers on `NavigationDrawerActivity` that the other screens have stopped using. These are `initToolbar`, `enableUpButton(false)`, `initLoader`, `showLoader`, `hideLoader` and `showEmptyView`. It also calls `getComments`, `getPostDetails` and `getPostsByCategory` on `ApiClient.getApi()`. Its bookmark and related-post code treats `getId()` on `Post` and `PostSummary` as if it returned a plain int. The list screens and `MainActivity` now use `setupToolbar(true)`, `enableHomeUp()`, `setupDrawer()`, `showLoading()`, `hideLoadingAndNoData()` and `showNoData()`, and they call `.intValue()` on ids. So this activity is the one left out of step, and it needs the same treatment.

For the view setup I follow `RecentListActivity` and `SubCategoryListActivity`: `setupToolbar(true)` then `enableHomeUp()`. In place of the separate loader init I call `super.initViews()`. The base class probably now has its own `initViews` that wires up the loading and no-data views. That is also why this method has to become public: a private method with the same name as a public one in the base class would clash and could not narrow its visibility. The super call has to come after `setContentView` and the `findViewById` calls, so that any views the base looks up exist. I still need to check what the base `initViews` actually does, and make sure it does not call `setContentView` again or rebuild the drawer in a way that fights this layout. One real behaviour question: the old code passed `false` to `enableUpButton`, while `enableHomeUp()` takes no argument and probably turns the up button on. I should confirm whether the up arrow is meant to appear on this screen now, as it does on the list screens.

The loader mapping is mechanical. Show becomes `showLoading`, hide becomes `hideLoadingAndNoData`, and empty becomes `showNoData`. This holds in `initContent`, in the WebView page callbacks, after comments load, and in each `onFailure`. The comment after the comments count still applies: hiding there clears the loader even while the WebView is loading. Now it also clears any no-data view, and that seems right once content has arrived.

For the API I rename the calls to `fetchPost`, `fetchPostsByCategory` and `fetchFromUrl`. The arguments keep the same order, and the callback types stay `Post`, `List<PostSummary>` and `List<Comment>`. The name `fetchFromUrl` suggests it takes a URL. I need to check that `postKey` is what that method expects as its first argument and not just a key.

The ids now come back boxed, so I call `.intValue()` in the bookmark delete, the bookmark add and `Navigator.openPost`, the same way `MainActivity` does. Two edge cases come with this. A null id would now throw where it used to be impossible. If the boxed type is a Long, a very large id would be silently narrowed to int. Both match what `MainActivity` already accepts, and `favouritesDao` and `Navigator` still take int, so I keep the change minimal and do not widen those signatures here.

A test should open the screen and check that the toolbar shows with up navigation and that the loader appears while loading. The loader should hide after the page finishes or comments arrive, and a failed post, comments or related-posts request should show the no-data state. Tapping bookmark twice should add and then remove the favourite under the post's int id. Tapping a related post's container should open `PostDetailsActivity` with that summary's id.